The action menu adapter is hard to read and maintain. The highlighted entry's pulse animation is started through a static call on a null-cast object, and visibility and repeat settings are raw numbers like 0, 4, 2 and -1, which a comment has to explain. Someone changing the menu can easily misread or break these. The code should read plainly using the platform's named constants and a normal static call. Behaviour must stay exactly the same: same icons shown or hidden, same text colours, and the same endless 500 ms pulse.

Today getView styles each row in one of two ways. The normal branch pads the icon, sets white title text, shows iconView and sets secondIconView to 4. Because that is INVISIBLE, the hidden icon still keeps its space, and a comment spells this out. The highlighted branch uses an orange title and builds a pulse on secondIconView with `((ViewAnimator) null).animate(...)`. That works because animate is static and Java binds it at compile time, so the null is never dereferenced. Still, it reads like a guaranteed crash. Its repeatMode is 2 and repeatCount is -1, and getItemId has a redundant cast to long.

I'll call ViewAnimator.animate directly and rename the builder from `setting` to `animation`. I'll use View.VISIBLE and View.INVISIBLE, and ValueAnimator.REVERSE and ValueAnimator.INFINITE, which means importing ValueAnimator. These constants have the same values as the literals, so runtime behaviour does not change. I could keep the literals and just add comments, but that is the fragile state we have now. The comment can shrink to a note that the hidden icon is INVISIBLE so it keeps its layout space. The duration stays 500L and the pulse call stays the same. The cast in getItemId goes, since int widens to long on its own.

MyListFragment's translationY animation has the same magic repeatMode and repeatCount values, so it gets the same treatment there. Its ordinal-based switch also becomes a switch on the MenuAction constants. A test should check that the normal row has iconView VISIBLE and secondIconView INVISIBLE, and that the highlighted row has the reverse. It should also check that the pulse on the highlighted row repeats forever in reverse mode with a 500 ms duration.